The XML mappers produced by createXMLMapper have a broken DOCTYPE header. Stray "# " fragments sit inside both the MyBatis public identifier and the DTD system URL. Tools that resolve the DTD by that identifier will not recognise it. The generated mapper should carry the standard MyBatis 3 mapper DOCTYPE.

Right now createXMLMapper writes the XML declaration, then a DOCTYPE line. In that line the public identifier reads "-//# mybatis.org//# DTD Mapper 3.0//# EN" and the system URL also has a "# " after the scheme. The declaration does not match the real MyBatis mapper DTD, so anything that maps the public ID to a bundled DTD will probably fail to match it. Whether something in the project relies on those markers still needs a look. The simplest fix is to write the literal declaration the way MyBatis publishes it, with the same "\r\n" separators around it. I'd rather not strip the characters afterward or build the line from pieces, because one correct literal string is clearer.

The test in GenerationPassTest for t_order_item already checks the namespace and statement bodies. It should also check that the output contains the clean public identifier "-//mybatis.org//DTD Mapper 3.0//EN". That way a broken header can't come back unnoticed.